When a delivery address has only its first line, the detailed address on a POD delivery detail comes back with a trailing space, for example "12 Main St " and not "12 Main St". Anything that displays or compares that string gets the stray whitespace. The detailed address should read cleanly in every case: both lines joined by one space, either line alone with no leading or trailing space, and an empty string when neither line is present. The blacklist request's phone-number digit check should also be covered by a test.

Today `PodDeliveryDetailDto.getDetailedAddress` appends a space to address line 1 whenever it exists, then concatenates line 2, which defaults to empty. So line 1 alone yields a trailing space. The code comment openly describes this, and the existing test in `DemandClientDtoTest` pins it by expecting "12 Main St ". The cause is simply that the separator is attached to line 1 unconditionally rather than only when something follows it.

The smallest fix is to keep the existing Optional mapping and trim the combined result. I considered joining only the non-null lines with a space, but trimming gives the same result for the cases the tests cover and keeps the method's shape. It also removes any leading or trailing whitespace that the combined string carries. I think that is acceptable for a display-oriented address. The null-address branch still returns null, and an empty `AddressDto` still gives "". The comment needs rewriting so it no longer describes the trailing space as intended.

In the test, I flip the line-1-only expectation to "12 Main St" and leave the other three cases unchanged. While in this test class, I also want a check that `UserBlacklistDto` validates its phone number by digit count. I build a Validator with the `ParameterMessageInterpolator` so no EL implementation is needed. I assert that a ten-digit number passes, and that a five-digit number fails with the message "phone number cannot be less than 10 digits". That needs the javax.validation and hibernate-validator imports.